The empty-results message in the store list is built with unclear single-letter calls (o7.i_2.i, e(), j(), k()) instead of the ordinary Snackbar API. This makes it hard to tell what happens when no stores or favorites are found. The message should read and behave as a plain Snackbar: the text for each tab, the "Reset Filters" action only while filters are applied, the shared styling, and then shown.

Today, when placeList is empty, StoreListObserver looks up parentContainer with findViewById and passes it to o7.i_2.i with the tab-dependent text and 4000. It then calls e(), optionally j("Reset Filters", FilterActionClickListener(fragment, 0)) when appliedFilters is non-null, applies SnackbarHelper.applyStyle, and finally calls k(). Those names are unclear. Read in order, they probably correspond to Snackbar.make, a preparation step, setAction and show. I'll switch to Snackbar.make, setAction and show directly. For e() I'll call the prepare extension from com.torlarel.app.fragment rather than dropping the step, since it probably does setup the styling depends on and still needs a look. I'll also use ActivityCompat.requireViewById for parentContainer, which throws instead of returning null. That matches the same lookup in FeedCallback, which already builds its toast with Snackbar.make.

The ordering matters. The action has to be set before applyStyle so the styling covers it, and show comes last. A test should pin down three things. The message is "No stores were found." on tab 0 and "No favorites saved." otherwise. The duration stays 4000. The "Reset Filters" action appears only when appliedFilters holds a value.